The linked-accounts screen lets a signed-in user bind a Facebook or Google account, but nothing lets them release one again. Users want to turn the switch off and have the backend drop that third account, so the screen's switches can go both ways.

The service interface already talks to the backend's third_accounts endpoints. It signs in with a third account, binds one, and lists them through fetchThirdPartyInfo. There is no URL constant and no method for releasing a bound account, so the presenter behind the linked-accounts switches has nothing to call when a user turns one off. The backend exposes third_accounts/unbind_third_account next to the others. I add a constant for it beside THIRD_PARTY_BIND and THIRD_PARTY_INFO, and a method declaration next to fetchThirdPartyInfo that takes only the party name, because the signed-in account is implied.

Other layers change with it. The implementation posts "third_party" the same way the info request does. The use-case wraps that call, the repository passes it through, and the presenter marks the row unbound once the call succeeds. A test should check that the implementation posts the party name to the unbind URL and emits the response once. It should also check that a bound row's tap leads to the unbind call rather than a provider sign-in.